The RecordedStreamCardTest builds its widget config with a player taken from the platform component's dependencies. The live page itself queues recordings in a different player, the one its hosting activity's live screens share. Because of this mismatch, the test checks a player the page never uses, so its assertions about the recorded stream card can pass or fail for the wrong reasons. The test should build its config against the same player instance the page uses, so that it reflects real behaviour.

Today the test fetches hlsPlayerController by casting PlatformComponentHolder.getComponent() to PlatformComponent and reading its dependencies. It passes that player to LivePageServerResponseParser to parse the feed answer into a single widget config, and only afterwards builds the FragmentActivity and attaches a LivePageFragment. I believe the page's own parser no longer uses that component-level controller. It probably gets its player from HlsSharedViewModel, scoped to the hosting activity, so the test's player and the page's player are separate objects.

My fix is to create the activity and commit the fragment first, then fetch the player with ViewModelProvider(activity)[HlsSharedViewModel::class.java].getHlsPlayerController() and parse the config with it. The order matters because the shared view model is activity-scoped. Asking for it from the activity returns the same instance the page obtained from that activity, so the activity has to exist first. I am not keeping the component lookup with a workaround, because then the test would keep asserting against a controller the production path ignores. I'll add a short comment saying the page's parser queues the recording in the activity-shared player, since a reader could easily miss this.

With this change the PlatformComponent import is unused and goes away, and ViewModelProvider and HlsSharedViewModel are imported. PlatformComponentHolder stays imported because other parts of the test probably still use it. The rest of the test stays the same: the load-state listener on getPagingAdapter(), requestFocus, and the later assertions. They should now pin down that the card the page renders corresponds to the recording queued in the same player the config was parsed with.